The queue restoration code is hard to read and review because it calls library methods through short, unclear names. The logger level is selected with `c()`, a finished future is read with `q`, and the proto extension checks use `b`, `o`, `l` and `c`. The stream subscription uses `ah`. A reader cannot tell from the call site what level a message logs at or what a call does without looking it up. I want these calls to use descriptive names across the restoration controller and its callbacks, with no change in behaviour, so the restore logic can be followed and maintained.

In `ParallelQueueRestorationCallable.call`, the logic itself is clear and well commented. It rechecks `shouldRestoreQueue()`, reads the server and local futures separately so one failure only nulls that queue, and compares timestamps in whole seconds with a tie going to the server. It then takes the later start time when the player params match. The trouble is the calls it leans on. Every log site starts with `QueueRestorationController.logger.c()`, so the level is invisible. The futures are read with `Futures.q(...)`. The watch endpoint start time is pulled out through `endpoint.b(extension)`, `endpoint.j.o(extension.d)`, `endpoint.j.l(...)` and `watchExtension.c(value)`. None of these names says what the call does.

My reading of each call is as follows. `c()` selects warning level on the logger. `q` returns the value of a future that is expected to be done already, which fits here because the callable runs after both fetches settle. `b` verifies that the extension belongs to the message type. `o` and `l` test for and fetch a field in the extension field set. `extension.c` converts the stored field-set value into the extension's type. So I rename them to `atWarning`, `getDone`, `verifyExtensionContainingType`, `hasField`, `getField` and `fromFieldSetType`. I should confirm the level reading before committing to `atWarning`, because that name makes a claim readers will trust. If `c()` were some other level, the name would mislead everyone who reads the log sites.

I rename the methods at their definitions and update every caller, rather than wrap them in helpers local to this class. A local wrapper would leave the unclear names in every other caller. It would also add a layer that says nothing about the restore logic. Keeping the call shape the same also keeps each log site's metadata unchanged: the tag "QueueRestorationCtlr", the class and method strings, the line numbers and the message text.

The same pattern runs through the rest of the controller, so those parts change in step. That covers the constructor's EventBus log and `restoreLocalQueue`. It also covers `WarmStartResumeQueueCallback`, `LocalQueueRestorationCallback` and `ServerQueueFetchCallback`, which all build the logger the same way. In the constructor, the event stream subscription ends in `.ah(consumer, errorHandler)`. I read that as a subscribe taking an onNext and an onError, so it becomes `subscribe`. The neighbouring `k` and `x` calls stay as they are for now. Other callers of these methods elsewhere in the project probably exist and still need a look so the build stays whole.

Edge cases here are about keeping behaviour identical, not new paths. The logic that reads the failure-tolerant futures stays unchanged. The `value == null` fallback to the extension default `watchExtension.b` is untouched. The 0x100 presence bit for `startTimeSeconds` and the `Math.max` choice are left alone. If any renamed method has an overload or a subclass override with the old name, I have to rename that too, or calls would silently bind to something else. I should check for that before settling on the new names.

Since nothing should change at runtime, tests should pin down the existing behaviour. If both futures fail, one empty restore event is emitted. If the local saved timestamp in seconds is strictly greater than the server's last-watch seconds, the local queue is restored. A tie restores the server queue. The server start time comes from the watch endpoint extension when its presence bit is set, and falls back to 0 otherwise. A test that captures log level would also confirm the messages still log at warning.